HTTP status checks across the networking code compare response codes against bare numbers such as 200 and 403. That makes each check's intent harder to read and easy to mistype. Every status comparison should use a named standard constant, with behaviour left exactly as it is.

In QuatenusEventSender, the result of sending an event is judged by comparing response.code() to a literal 200. Only that status leads to parsing the body as a JSON array and checking its first element. The same pattern appears elsewhere as literal 403 checks, for example in QuatenusWSUtils, BaseXMLWebServices and QMXUpdateManager, which report server_to_busy. Rather than define our own constants, I will use the JDK's HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. They already exist, are universally recognised, and need only an import of java.net.HttpURLConnection. Nothing else from that class is used.

The values are identical, so behaviour cannot change. The body is still read before the status check, and the JSON-array handling stays the same. No new test is needed beyond the existing ones passing. A grep for any remaining literal status comparisons in the files I don't touch here is worthwhile.